The kdtx server tests have the same helpers copied into more than one test class: one reads a global transaction's status, the other polls until the transaction reaches a given status. CommitRetryTaskTest also writes its own polling loop inline. Keep one shared copy that every test class can use, so the tests stay consistent and are easier to maintain.

CommitRetryTaskTest has a private status(xid) helper that reads fstatus from t_cbs_dtx_transaction. Inline, it loops up to 100 times with a 50 ms sleep until the at-max transaction shows COMMITTED, then asserts. CommitTxActionTest has the same private status helper, plus a package-private awaitStatus that runs the same loop. So the two classes hold duplicate code. One option is to have CommitRetryTaskTest call CommitTxActionTest.awaitStatus, but that ties one test class to another. Since both extend KdtxTestSupport, which already provides row(), I'll move status and awaitStatus there as protected static methods.

KdtxTestSupport then needs imports for assertEquals and GlobalTxStatus. Both test classes drop their private copies, and the inline loop in CommitRetryTaskTest becomes a call to awaitStatus(atMax, GlobalTxStatus.COMMITTED). The polling bound and the final assertion stay the same, so behaviour does not change. If any other subclass still has its own private status or awaitStatus, it is probably worth a look for the same cleanup. The existing tests still passing is the check here.